Three exam screens in the test suite (General Review, Academic Performance and Extra Curricular Activities) each carry the same seven-step check. It picks an exam with rows, returns to the placeholder and expects its message and an emptied list, then picks an exam with no rows and expects "No record found". The copies differ only in spinner id, list id and exam names. Keeping them in sync by hand invites drift when the expected behaviour changes. I want the shared scenario stated once and each test to say only what is specific to its screen, with no change in what is verified.

Today each of the three tests walks the same scenario inline. It calls `choose` on the exam spinner with an exam that has data, then `rows` on the list. It chooses "Choose Exam Name", waits for that toast and asserts the ListView's adapter is null. Finally it chooses an exam without data and waits for "No record found". Every `choose` step calls `screen.findViewById(...)` on the spinner again. Only the ids and the two exam names vary: General Review and Academic Performance use "Term 2" and "Term 3", and Extra Curricular uses "Term 1" and "Term 3". General Review and Extra Curricular then assert that their header is INVISIBLE, while Academic Performance does not.

The repetition is the problem. If the placeholder message, the empty-list expectation or the server's empty-result text changes, three places need the same edit, and missing one leaves the tests inconsistent. The class already has static helpers such as `postExam`, `rows`, `choose` and `next`, so one more static helper here fits the existing style.

I'll add a static method taking the Activity, the spinner id, the list id, and the names of the exam with rows and the exam without. It looks up the Spinner once and runs the same sequence. That requires importing `android.widget.Spinner`. I'm keeping the header-visibility assertions out of the helper and leaving them in the two tests that have them. Academic Performance has no such check today, and header ids vary per screen, so folding them in would mean an optional parameter or a null check for a difference that already reads clearly at the call site. I'm also passing the exam names instead of hard-coding "Term 2", because Extra Curricular uses "Term 1" for its populated exam.

I thought about a parameterized test over the three screens instead. But `postExam` takes a different button id and class per screen, and two of the three need an extra assertion afterwards, so parameterizing would add more setup than it removes. A helper called from the existing test methods keeps each test's name and keeps its failures reported separately.

One detail to confirm is that `choose` accepts a Spinner argument. The current calls pass the untyped result of `findViewById`, so its parameter type is probably Spinner or a supertype such as AdapterView, and either way a Spinner variable works. Order matters too. The null-adapter assertion has to come after the placeholder toast, as it does now, because that toast is what signals the screen has cleared its list. The final `waitForToast("No record found")` must finish before the caller checks the header, and it does, because the helper returns only after that wait.

The tests keep pinning down the same behaviour: the populated exam fills the list, the placeholder produces its toast and leaves the list with no adapter, and the empty exam produces the server's message. The two header assertions still follow in their tests. To check the refactor, the three tests should pass as before, and temporarily swapping the exam names in one call should make it fail.